When a Hitachi port reports a fibre topology value of 5, the fabric connection status, port topology and port type lookups can fail instead of giving a readable answer. Any value without a defined meaning should show "Not Available" so port reporting keeps working.

Right now getFabricConnStatus, getPortTopology and getPortType each reject dfPortFibreTopology only when isValueOutsideMinMaxRange says it falls outside 1 to 5. Otherwise they index FABRIC_CONN_STATUS, PORT_TOPOLOGY or PORT_TYPE directly with the raw value. The tables are probably five entries long, with index 0 as a placeholder and meanings at 1 through 4. If so, a value of 5 passes the guard and indexes past the end, which throws an ArrayIndexOutOfBoundsException. I need to confirm two things: that isValueOutsideMinMaxRange treats both bounds as inclusive, and that all three tables really stop at index 4.

The fix is to lower the upper bound to 4 in all three methods so the guard matches the tables. I am keeping the existing helper and the direct indexing rather than adding separate length checks. The three functions share one input and one set of table sizes, so one consistent bound is enough. Tests should check that 1 and 4 return table entries, and that 0, 5 and negative values return "Not Available" for each of the three methods.